Several callback and helper classes in the home screen code hold their click listener or runnable in a field named `fragmentLoadDataRunnable`, even though what they hold is a `NewerRedPaperClickListener`, a `TaskListItemClickListener` or a `SignListRunnable`. The name misleads anyone reading the code about what object is in play. The field names should describe what the field actually holds, and behaviour should not change at all.

In `CustomTaskDoneCallback` the constructor field `fragmentLoadDataRunnable` is typed `NewerRedPaperClickListener`. The callback only uses it to reach `.fragment`, so it can update `myCurrentCoins` and `money`, show `GetMoneySuccessAlert` and call `refreshTask()`. The name probably came from a shared template. It suggests a data-loading runnable, which this field is not. I'll rename it to `clickListener` because that matches its type. `TaskDoneCallback` gets the same treatment, since it holds a `TaskListItemClickListener`. `SignListItemClickListener` and `SignListLayoutManager` hold a `SignListRunnable`, so there `signListRunnable` fits best.

This is a pure rename of private fields, so callers that build these classes by position are not affected. Any call that names the argument, like `fragmentLoadDataRunnable = ...`, would break, and I still need to check for those across the project. I'm leaving the fragile logic as it is: the `view!!` dereference that the catch swallows, and `money` being taken from `CommonUtils.money` instead of the response. Changing either of those is a separate task. No new test is needed. The project compiling, plus the existing claim, task-done and sign flows still acting the same, is enough.